The ProcessCleaner methods have misleading names. The method that loads the list of launchable app processes is called as if it only dispatched a callback. The method that kills processes is called as if it only scanned them. Callers in the CPU, battery and boost screens read wrongly because of this. The wanted outcome is method names that say what each one does.

ProcessCleaner has two methods besides the one that returns its instance. dispatchCallback submits a LaunchableAppsLoader to TaskExecutor, and its result reaches the ListCallback. scanProcesses submits a ProcessKillTask. The names hide the behaviour: someone reading CpuMainActivity would think the list of processes is only being scanned, when the task that runs is a kill task. I am renaming them to loadProcesses and stopProcesses. Their signatures and bodies stay the same, so nothing changes in behaviour.

I rename rather than add wrapper methods, because keeping the old names alongside would preserve the confusion. Every call site has to be updated in the same change, or the build breaks. That covers CpuMainActivity, BatteryMainActivity, BoostAnimActivity and BoostMainActivity. BoostMainActivity only uses the loader. I should still search the project for any other callers. A compile check across all the activities is the main verification. Any existing test would only need its method references updated.